The voice input view behaves badly when a session fails or when its screen closes. When recognition errors out, text fragments from the failed session carry over into the next one. When the recognizer fails to start, the caller is never told and the view stays visible. When the view leaves the screen, recording and the frame animation keep running. Each of these should end cleanly.

Today the listener's onError removes pending callbacks from m_recordHandler, calls mListener.onVoiceError() and hides the view. It leaves m_builder alone, so fragments from the failed session stay in it and get prepended to whatever the next session produces. In setMode's START branch, a non-zero return from startListening only calls stopListening. The error path never runs, so the frame-cycling callback that was just scheduled keeps firing, the view stays visible, and the owner never hears of the failure. Nothing stops recording or the frame loop when the view is detached either, and since that loop re-posts itself it would run on after the screen is gone.

I'll clear m_builder at the top of onError so every error resets the accumulated text. For a start failure I'll call m_recoginizerListener.onError(null) right after stopListening, which reuses the existing cleanup without duplicating it. onError doesn't read its speechError argument, so passing null is fine there, but whatever mListener does in onVoiceError still needs a look. For detachment I'll override onDetachedFromWindow to clear the handler and stop the recognizer. Tests should check that m_builder is empty after an error, that a failed start reaches onVoiceError and hides the view, and that detaching stops both the frame callbacks and listening.